Reading the current playback position while a seek is being applied sometimes gives a wrong value. For a moment the position can be -1, or it can still be the old position after the seek has already been taken. The seek bar, the running time and the score that follows playback all read this position, so they can jump or show nonsense for a moment. The practice screen tests are fragile as a result. The reported position should always be the pending seek target or the real position. The tests should start from one settled state.

In AudioPlayer, getCurrentPosition reads seekTarget twice: once to test whether it is at least 0, and once more to return it. The playback thread can reset seekTarget to -1 between those two reads, so the UI thread gets -1. The playback thread also clears seekTarget before it calls seekTo and only then assigns positionMs. During that gap a reader sees no pending target and gets the stale positionMs. On top of that, positionMs is a plain field that is written on the playback thread and read on another, so nothing promises the reader sees the new value.

I will read seekTarget once into a local and return that or positionMs. On the playback thread I will assign positionMs = target before clearing seekTarget, and I will make positionMs volatile so the write is seen across threads. I am not adding a lock around the seek. Each value is a single int, and the only rule I need is that positionMs holds the target before the target goes away. That way a reader never falls into a gap. seekTarget itself may need the same visibility guarantee, which is still worth a look.

In the activity test, three tests each poll the playpause toggle before they check or move playback. Because the test AudioTrack does not wait, the guide reaches its end almost at once. So I will do that wait once in setup and give the helper a name that says what really happens: playing to the end. The tests should then check the settled state: playpause checked, running time "00:04", and the last written sample 2000. The seek-bar test should still pin down that a seek to 3000 keeps its position when the guide is switched.